The savings-portfolio change screen no longer builds. The holdings model it uses to describe each portfolio section and its holding rows has been renamed elsewhere in the project. Some of the types this screen works with have also changed shape, so the activity no longer matches them. I want this activity brought back in line so the app compiles again. Nothing the user sees should change: the same three sections (bonds, stocks, gold) with the same sample holdings, and the same pie chart with its slice colours in the same order.

This activity builds a fixed set of sample portfolios in the static createPortfolios method. It walks i from 0 to 2 and, for each value, creates one portfolio object with a title, a line colour and a list of holding items: one item for bonds, two for stocks (MSFT and BPYU) and one for gold. The list it returns is a raw ArrayList. Separately, init sets up a pie chart with three random placeholder slices. It builds the colour list from the ColorTemplate arrays and then one rgb colour, and hands both to ChartHelper. All of this uses HoldingsModel and its nested HoldingItem, but that type now lives under the name HoldingsChart in the same api_response_pojo package. The import and every construction site therefore stop resolving.

The fix for that part is a straight rename. I change the import, the declared element type of holdingItems, the portfolio construction and each of the four HoldingItem constructions to HoldingsChart and HoldingsChart.HoldingItem. I also update the comment that says every element in the raw list is a HoldingsModel, so it does not mislead. The setters being called keep their names: setAmount, setName, setPercentage, setQty, setHoldingsTitle and setLineColor. That probably means the renamed class keeps the same members. I'll confirm this against its definition, because a silently missing setter would surface here as a compile error anyway. I leave the raw ArrayList return type of createPortfolios as it is. Tightening it to a generic type would reach into HoldingsSectionAdapter and other callers, which this fix doesn't need.

The onDataReady method carries @Override, but it no longer overrides anything the class inherits. Probably BaseActivity or one of the implemented interfaces dropped it, and with the annotation in place that is a compile error. I drop only the annotation and keep the empty public final method. Deleting the method would be cleaner, but something may still call it directly on this class, and I'd need to search for callers before removing it.

For the chart, I declare entries and colors as ArrayList rather than List. The other call sites across the project are being moved the same way, and these lists are most likely passed into something that is now typed to take an ArrayList. Narrowing the local declarations is harmless because the objects already are ArrayLists. Wrapping with new ArrayList<>(list) at the call site would also work, but it would allocate for no reason and be inconsistent with the rest. I do need to check that the List import is still used somewhere in the file. If it isn't, it becomes dead, though an unused import is only a warning.

On edge cases: the order of the loop over i must stay bonds, stocks, gold, because the list order follows it. The colour order must stay the five template arrays first and the single rgb colour last, because that fixes which colour each slice gets. The title percentages (8, 48 and 44, summing to 100) exist only as text and are not tied to the random pie values, so the rename doesn't touch that mismatch. The slice values remain random placeholders.

A test should pin down that createPortfolios returns three HoldingsChart objects in section order. The stocks entry should carry two holding items, MSFT then BPYU, and the other two sections one item each with the expected names, amounts, percentages and quantities. Beyond that, the real check is that the module compiles. I'd also do a quick manual look that the pie still shows three slices with the expected colours.